On the trip name screen, tapping the watermark-removal offer does not show the ad that is ready. When a rewarded ad has loaded, the screen still asks for the rewarded interstitial, so the loaded ad is never shown. The screen should show whichever ad is actually loaded. This screen and the car and bike recording screens should also read and write preferences (trip type, trip name, premium) and log analytics through the same shared helpers as the rest of the app. That way a test can set preferences up front and check what these screens do.

The trip name screen has three jobs. It reads the trip type, with "car" as the fallback. It hides or shows the rewarded-ad offer depending on the premium flag. On start it stores the trimmed trip name in preferences and opens the car or bike recorder. All of that goes through the static PrefsHelper. Analytics is imported from a package called qa, whose role is unclear. The two recording screens read the speedometer layout and the background-recording flag from PrefsHelper too, and import Analytics from a plain common package. So the three screens that make up one flow reach storage and logging through different doors.

The real bug is in the ad branch. The code checks isRewardedAdLoaded and then calls showRewardedInterstitialAd. The else-if branch checks isRewardedInterstitialAdLoaded and calls the same method. Whenever only a plain rewarded ad is ready, the screen asks AdManager for the wrong ad type, and the user never gets the watermark-removal reward. The fix is to call showRewardedAd in the first branch, which makes each check match the ad it shows. When neither ad is loaded, nothing is shown. That fall-through stays as it is, and I'm not touching it here.

For preferences, I'm moving these screens onto the shared Prefs.instance from the common package, and moving Analytics to the same package. I could instead keep PrefsHelper and only fix the ad call. But a Robolectric test needs one instance it can write to before building the activity, and the test is written in Java against Prefs.instance. Routing through one singleton also means that what the trip name screen writes (tripName) is what the recording screens read, through the same store. The key names and default values stay exactly as they are: "car" for tripType, false for premium, "Default" for speedometerLayout, false for backgroundRecording. The change is only in where they are read from.

Other things have to move with this. Both recording screens need the same import switch. While I'm in their exit dialogs, the findViewById calls on the inflated dialog_custom view get explicit non-null assertions, so the TextView and Button values are typed as non-null. Any other callers of PrefsHelper or the old Analytics packages probably need the same switch, and I still need to search the project for them.

Edge cases to keep in mind: any trip type other than "car" takes the bike layout and the bike recorder, so the test should cover "car" and one non-car value. The premium flag hides both llREwardedAdd and ivREwardedAdd, so setUp should pin premium to false for the offer to be visible. The trip name is trimmed before it is stored, so an input with spaces around it is a useful case. The locationManager is assigned before any listener exists, and the GPS-off path has to be driven through the shadow LocationManager.

The test should pin several things. With GPS off, pressing start shows an AlertDialog and the activity does not finish. With GPS on and a name entered, the trimmed name lands in preferences. The car type opens RecordWithCarActivity and a non-car type opens RecordWithBikeActivity, both with watermark=true while the offer is visible. Each recorder loads the fragment that matches the stored speedometer layout. If AdManager can be faked, a further case should check that a loaded rewarded ad goes through showRewardedAd and not the interstitial path.